The TaskDispatcher code is full of redundant casts. It re-casts values whose types are already known, for example a Throwable that is already checked as OutOfMemoryError, a runner's future and task, a session id, and a camera already cast in the condition above. There is also an import that only existed for one of those casts. The casts add noise and compiler warnings. I want them gone with behaviour left exactly as it is.

Several branches of TaskDispatcher cast values to types the compiler already knows. The OutOfMemoryError branch checks `e is OutOfMemoryError`, but then copies `e` into `oom` with a cast only to pass it to `initCause`. The runner branch casts `runner.future` to `ScheduledFuture<*>?` just to compare it with null, and casts `runner.task` to Runnable before calling run. `sessionState.sessionId` is cast to `Int?` right after being assigned. In the retry branch, `retryTask.camera` is cast to CameraUnit in the `if` condition and then cast again for the local `camera`.

Kotlin's smart cast already narrows `e` inside the `is` check, so I pass `e` to `initCause` directly and drop `oom`. The null check on `runner.future` works without the cast, and `runner.task.run()` compiles as long as `task` is declared as a Runnable. Removing the ScheduledFuture cast leaves `java.util.concurrent.ScheduledFuture` unused, so that import goes too. The camera line relies on the cast in the condition smart-casting `retryTask.camera`. That only holds if `camera` is a stable `val` with no custom getter, and I still need to confirm it. The same concern applies to the field types of `task` and `sessionId`.

I am deliberately leaving the casts in the condition itself (`retryTask.camera as CameraUnit`) and the `eventHandler as ThreadHandler` cast. Those narrow a declared type and may be needed. The messages and the branch order stay the same. The build succeeding with fewer warnings is the main check. Existing tests around the OOM wrapping (message and cause) and runner cancellation should still pass unchanged.